The layout builder has two names for aligning an actor to another actor: `alignTo` and `alignToOffset`. Calls now say `alignTo(target, align)` in one place and `alignToOffset(target, align, x, y)` in another for the same operation, which makes UI code inconsistent and harder to read. The API should offer one consistent alignment call, and every screen and widget should use it.

In this class the `badge` image anchors two actors. `label` is centred on it with an offset of 0, 2, and `resourceView`, the credits row, is centred on it with 0, 1. Both go through `alignTo` on the create builder. Elsewhere the same positioning is spelled `alignTo` or `alignToOffset` depending on whether an offset is passed, and some call sites pass an offset to `alignTo` anyway. I want one method name, `align`, with or without offsets. Keeping `alignTo` as a deprecated alias would drag out the split, so I am renaming it outright.

Here the change is only the name: the targets, the CENTER anchor and the offsets stay as they are. Every `alignTo` and `alignToOffset` call across the UI classes has to be updated together, probably along with the builder itself, or the build breaks. There is no behaviour to test beyond compiling and checking that layouts look the same. The one real check is that `align` with four arguments positions actors exactly as the old offset variant did.